The QoS priority screen still calls the old dialog-builder method to produce its dialogs: both the "max clients reached" notice and the priority-duration picker. The shared builder is moving to a renamed construction method, so this screen must follow it. Both dialogs have to keep working, and the build must not break.

Two places in QosAviraActivity take a configured builder and turn it into a dialog by calling build(). The first builds the notice that the maximum number of priority clients (viewModel.getMaxClients()) has been reached and shows it straight away. The second builds priorityDialog for choosing a duration. That second dialog is only shown if the activity is neither finishing nor destroyed. The builder's construction method is being renamed to create(), probably to match the usual Android AlertDialog.Builder style, so build() will stop existing or stop being the supported path.

The fix is a one-for-one swap of build() for create() at both call sites. The message, the positive button, the hidden divider, the click callbacks and the isFinishing()/isDestroyed() guard stay exactly as they are. Every other caller of this builder elsewhere in the project still needs a check for build(). A test should confirm that both dialogs still appear with the same content, and that the duration picker still does not show on a finishing activity.